The shared base type for one-off view-model-to-screen events is named ArticleScreenAction, yet home, navigation, message, compose-reply and article events all implement it. The misleading name suggests it is article-specific and confuses readers. Give it a name that matches its general purpose across every screen.

The interface in app.viewmodel is documented as a one-off event from a view model to its screen, such as navigation or a message to show, handled once, unlike a ViewState. Yet it is called ArticleScreenAction. HomeActions, NavigationEvent, MessageEvent, ComposeReplyEvent and ArticleScreenResult all implement it. HomeActivity's handleEvent override takes it and dispatches on OpenArticle and SelectTab. The "Action" part also clashes with the separate Action type that BeaconViewModel.dispatch takes. I'll rename it to ViewEvent, which matches the existing ViewState naming and the emitEvent(viewEvent: ...) parameter in EventEmitter.

This is a pure rename, with no change in behaviour. The signatures in BaseConversationActivity's handleEvent, handleAction, onEvent and emitEvent chain have to change together. So do the overrides in HomeActivity, SendMessageActivity, ArticleActivity and ComposeReplyActivity, plus StateView, BeaconViewModel, EmptyStateStore, Middleware, EventEmitter's applyEvent extension, and each sealed event class. Every override must match exactly or compilation fails. Remaining references in other files still need a search. No new test is needed: a clean compile plus the existing event-handling tests cover it.